The schema XML parser is hard to read because its names do not match what they hold. The field for the foreign key being built is called "entity", the one for the primary key is called "group", a new column is held in "field", and the column array grown for a key is "source". The comments speak of a "field list" when they mean columns. Anyone changing how keys are read has to work out these names first. Rename them after the schema concepts they stand for. Parsing behaviour must not change.

Right now the parser tracks two pieces of in-progress state across SAX callbacks. One is a private Reference called entity, created when a foreign key element starts and handed to its owner's addEntry when that element ends. The other is a private PrimaryKey called group, created with an empty Column array and added to the current table when its element closes. In between, each column-reference element finds whichever key is open, copies its columns into a new array one slot longer, puts the resolved column in the last slot and calls setColumns. Inside startElement the local for a newly declared column is field, and the growing array is source.

None of this is wrong, but the names work against the reader. "entity" and "group" sound like generic modelling terms, not a foreign key and a primary key. "field" hides that the object is a Column, and "source" suggests a direction or origin when it is just the new column list. The Javadoc on both fields also says "field list" where the code deals in Column arrays. The class is small and these names hold its in-progress key and column state, so they are worth getting right.

My plan is a pure rename. entity becomes reference, group becomes primaryKey, field becomes column, source becomes columns, and "field list" becomes "column list" in the two comments. I am keeping the control flow as it is: the chain of qName checks, the early returns guarded by debug, the order that prefers the open reference over the open primary key, and the copy-and-append growth of the column array. I could fold the key selection or the array growth into a helper, or switch to a list, but that would mix a behaviour-neutral cleanup with structural edits and make review harder. The tables, the type and size parsing, and the decodeString lookups all stay the same.

Both fields are private, so the rename should not spread past this class through ordinary references. I still want a quick search for any reflective access or string use of "entity" or "group" tied to this parser, though probably there is none. The new local names must not shadow anything. startElement already has value and checkNext, and table and schema are fields, so column and columns should be free; the compiler will confirm. The odd indentation on the line that builds the Reference stays, apart from the name.

The same confusion shows up in AttributeBinder.startColumn, which I am cleaning up in the same pass. Its parameter attr becomes column. The local length, which actually holds the type attribute, becomes typeText. The reused type string becomes text, and scale and position become size and decimalDigits to match the setters they feed. Its comment about looking "the length" up as a code name becomes "the type", which is what the code does.

Since no behaviour should change, the test is a before-and-after equivalence. I would parse a schema document with a table, several columns with type, size, decimal digits and labels, a primary key listing two or more columns, and a foreign key referencing another table. Then I check that each table has the expected columns, that the primary key holds the right columns in document order and belongs to the right table, and that the reference has its columns, its label and the target from findFirstFlaggedEntry. A column with no size or decimal digits attribute should still come out as -1 from this parser.